In the weather holder's binding code, two local variables are named exactly like types (`WForecast15DayBeanList` and `WRealtimeBean`, the latter shadowing its own declared type). This makes the forecast and realtime logic confusing to read and easy to misedit. Rename them to clear lowerCamelCase names without changing any behaviour.

Right now the method pulls the 15-day forecast list out of `weatherAllBean.forecast15DayWeathers.forecast15DayWeathers` into a local called `WForecast15DayBeanList`. It pulls the realtime data into a local called `WRealtimeBean`, whose declared type is also `WRealtimeBean`. The local therefore reads like the class itself, so a line such as `this.realTimeWeather = WRealtimeBean` looks as if it assigns a type. Kotlin locals are normally lowerCamelCase, and these names work against that. I'll rename them to `forecastList` and `realtimeBean`.

Every use inside this block has to follow the rename: the null check, the `forecastBean = ...[1]` assignment, and the today/tomorrow day and night temperature reads at indices 0 and 1. The declared type annotation `WRealtimeBean` stays as it is. Both variables are local, so nothing outside this function should depend on them, though I should grep the rest of the function for any leftover reference. The logic stays the same, including indexing into `[1]` after only a null check. No new test is needed. Existing behaviour, meaning the same `forecastBean`, `realTimeWeather`, and max temperatures for the same input, should still hold, and a clean compile is the main check.